In LiveBottomHolder, the Javadoc for clearForbiddenRecord sits stacked directly above the comment for isForbidden. So isForbidden appears to carry two comments, one of them about deleting a stored ban, while clearForbiddenRecord has none. Each method should be described by its own comment, so readers and generated docs are not misled.

Right now there are two Javadoc blocks in a row just above isForbidden. The first describes deleting the stored ban for this uid and room, and says that a database error is only logged while the caller still clears the in-memory flag. The second describes isForbidden itself. Javadoc attaches only the comment nearest the declaration, so the deletion note is orphaned. clearForbiddenRecord, which actually calls dbManager.delete on ForbidenModel filtered by uid, ends up with no documentation.

The fix is to move that block so it sits directly above clearForbiddenRecord, leaving the isForbidden comment where it is. I'm not rewording it. As far as the visible part of the method goes, the text fits: the delete is wrapped in a try. I'd still look at the catch to confirm it only logs. This is comment-only, so there is no behaviour change and nothing new to test.